When a repeat value and its unit are set on the repeat picker programmatically, the number is only selected correctly if the requested unit is already showing. If the unit differs (for example day versus week), the number is searched in the wrong list and the number wheel keeps the old unit's items. Presetting a saved rule such as "every 20 days" should switch to the right unit, show that unit's numbers and select the requested one.

Right now the setter stores `selectedNumber` and `selectedUnit`, then looks up `value` in whatever adapter `numberWheel` currently holds, and only afterwards moves `unitWheel` to the matching unit. So the number lookup runs against the previous unit's list: "20" is never found if the week list is showing, and even when a value happens to match, the number wheel is left with items that belong to the old unit. The unit wheel changes, but the number wheel is never rebuilt for it.

I want to resolve the unit first. I'll find the matching index in the unit adapter. If it differs from `unitWheel.getCurrentItem()`, I'll rebuild `numberList` for that unit with `getDayNumberList`, `getWeekNumberList` or `getMonthNumberList` for "fd", "fw" and "fm". Then I'll give `numberWheel` a fresh `DatePickerAdapter` and reset it to index 0 before moving the unit wheel. The existing number lookup then runs unchanged against the correct list. If the unit already matches, I leave the number wheel alone so it keeps its position. If no unit matches, nothing changes on the unit side. A unit other than those three would rebuild the adapter from the existing `numberList`. I still need to check whether the unit wheel's change listener also rebuilds the number list, which could reset the selection after this. A test should start on one unit, set a value valid only for another unit ("20" with "fd" from week), and assert both wheels' positions and the number adapter's contents. A second test should cover the same-unit case, where the number wheel keeps its adapter.